The base activity no longer matches the rest of the app and has several visible faults. When the language setting is "default", the app takes the device's country code and uses it as a language tag, so most devices get the wrong or no translation. Debug log export looks in a folder under the wrong app name. The parking zone shown in the title is found by the wrong kind of id. The connection flag and toast helper still use old names. I want the activity to build against the current shared state, follow the device language, and export logs from the app's own folder.

Right now `handleConnect` and `handleDisconnect` set `VarApplication.lastCityFilter` to 1 or 0. `updateTitle` reads the same field to choose between `icConnectionOn` and `icConnectionOff`. The name has nothing to do with cities. It only tracks the link to the center. The shared application state is being reworked around it, so I'm moving this activity to `lastParkFilter` for the writes, the reads and the doc comment together. The writes and the reads have to agree, or the icon set on connect will fight the one `updateTitle` draws. I still need to check that every other reader or writer of this flag elsewhere in the project moves with it.

`showMessage` builds its toast with `CustomToast.makeText(appContext, str, 0)`. The application class is dropping its `ui.base.CustomToast` import in favour of `android.widget.Toast`, so the custom class is probably going away. The call here only needs `makeText` and `setGravity`, and the stock `Toast` has both. I'll switch to it directly and keep the application context, the duration argument of 0 and the bottom gravity with its 70 dp offset exactly as they are. That avoids writing a new wrapper just to keep one call site compiling.

The language bug is the one users actually see. With "default" stored in preferences, `onCreate` reads `locale.getCountry()`. That returns a region such as "US" or "RU", not a language. The old comment even admits that only countries whose code happens to match a language code get a real translation. What we want is `locale.getLanguage()`, which returns the language part of the locale. An explicitly chosen `lang` is untouched, because the fallback only runs when the value equals "default". One edge to keep in mind: the language from the locale may not match the names of our resource folders for every language. I should check the places that consume `lang` before relying on it everywhere.

`exportDebugLog` builds its directory as `getFilesDir()` plus "/examplesoft/debug/" and returns 0 when that folder doesn't exist. If the logger writes under the app's own folder, this export never finds anything. I'm pointing it at "/taxiapp/debug/". I still need to confirm that this is exactly where the debug writer puts its files. If it isn't, the export keeps silently returning 0 and nobody notices.

In the title code, the zone comes from `VarApplication.zoneSource.getById(String.valueOf(VarApplication.fineStatus))`. As the comment describes it, `fineStatus` holds a park identifier: a status of 12 looks up "12". Matching it against the zone's own id is probably why the wrong parking, or none at all, appears. Using `findByParkId` with the same string argument makes the intent explicit. The null check and the `park_on` and `show_parkings` branches after it stay as they are. I need to make sure `zoneSource` actually provides `findByParkId` with a matching signature.

For tests, I'd pin four things. First, with "default" stored and the device locale set to English/US, `lang` comes out as the language code and not the country. Second, a connect sets the flag to 1 and a disconnect sets it to 0, and a later `updateTitle` draws the matching icon. Third, `exportDebugLog` returns 0 when the new directory is missing and finds files once they're written there. Fourth, a `fineStatus` equal to a known park id resolves to that zone.